In the claim purge task, the counter that limits how many claims one run removes is named `x`, so readers have to work out what it counts. It should get a name that says it counts purged claims. Behaviour must stay exactly the same.

PurgeTask.run walks every world's claims through iterators. It skips any claim that is already invalid, and it skips everything once the counter is above 500, so at most 501 claims are purged per run. For each claim whose owner is offline and last played more than 1000L*60*60*24*30*3 ms ago, it increments the counter, invalidates the claim and persists it. The counter is an AtomicInteger called `x`, which reads like a coordinate in a plugin full of block positions. I'm renaming it to `purged`. That says what it tracks, and it makes the `> 500` check read as a cap on purges.

It has to stay an AtomicInteger, because it is mutated inside the forEach lambda and an effectively-final holder is needed. A plain local int won't work there.

The same cleanup fits the related spots. PacketUtil's tick counter becomes `delay`. The parameter of BlacklistManager.removeFromBlacklist becomes `toRemove`. The unused lambda parameter in ClaimListener's computeIfAbsent, currently `wu`, becomes `u`.

Nothing functional changes. Existing behaviour, including the off-by-one that allows 501 purges, should still hold under any test.